The follow-list item binding class refers to data binding types and adapters under short, unclear names, such as a nested ViewDataBinding.b_2, a component type c_2 and static calls like a.c_2.a. These do not match the names the data binding library publishes. The class is hard to read, and it probably will not build against the library. The sibling binding classes for the follow screens have the same problem. Each should use the library's real public types and adapters, with the same binding behaviour, so the module builds and can be maintained.

Right now this binding implementation declares sIncludes as ViewDataBinding.b_2 and takes its binding component as android.databinding.c_2 in both constructors. In executeBindings it calls android.databinding.a.c_2.a on mboundView3 and android.databinding.a.a_2.a on mboundView2. From the arguments I can tell what each one is. sIncludes is the included-layouts descriptor passed to mapBindings. The component goes straight through to mapBindings and the super constructor. The first call puts followListItemViewModelItemFirst onto a TextView. The second writes followListItemViewModelIsCheck as a checked state. So these map onto ViewDataBinding.IncludedLayouts, DataBindingComponent, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The names are unclear, and probably none of them resolve against the library as written.

I am only replacing names, and I keep the structure as it is. The mapBindings count of 4, the single observable slot passed to super, and the cast of bindings[1] to RoundImageView all stay. The 0x6 and 0x7 dirty masks and the other calls under them, loadImage and clickCommand, are unchanged. I want to keep the existing comment that 0x7 covers every bit, so the check state is written on every pass. I could wrap the calls in local helpers, but that would leave two vocabularies in generated-style code. Calling the library adapters directly matches how the rest of the binding layer reads.

The same renaming is needed in the sibling binding classes, such as the designer item, the follow activity and the fish item. They also use ImageViewBindingAdapter.setImageDrawable and a grid layout manager from the collection-adapter library in place of similarly unclear calls. Other binding classes in the project may still need the same pass. A test should confirm that binding an item view model puts the first text on mboundView3 and the check flag on mboundView2. It should also confirm that toggling isCheck alone still updates the checked state.